Several VpnManager methods have misleading names. fetchAppConfig sounds like a network fetch, but it reads the bundled app_config.json. checkAppConfigVersion reads the stored version, and updateCounter stores it. Callers and tests misread what these do. The names should describe the behaviour accurately.

In AppConfigRepository, fetchAppConfig runs ReadLocalAppConfig on the dispatcher, so it reads the bundled defaults and touches no remote service. checkAppConfigVersion runs RetryLoop to return the stored version. The interface comment says this returns 0, and stores it, when no version is stored yet. updateCounter writes the version through WriteVersion. The names mislead readers. ConfigListFetcher's comment even says the list is "fetched remotely" when the local list is empty, which is probably wrong, because it calls the bundled loader. I'll rename the three methods to loadBundledAppConfig, loadVersion and saveVersion. That gives a load/save pair that matches loadAppConfig and applyAppConfig. It also mirrors the remote repository's loadVersion.

Behaviour stays the same; only the names change. The rename has to reach every caller: the VpnManager interface and its doc comments, ConfigSyncJob (its comment still says "counter"), ConfigListFetcher, and BackendSyncTest's version assertion. Other implementations of VpnManager, such as fakes, probably need a check too. The existing test should keep passing and still assert that the stored version is 2 after a sync.